When the activity closes its socket service before the bound service has finished connecting, the service binding is never released. The connection reference is cleared anyway, so the binding leaks and the next open binds a second time. Closing should always release an existing binding.

Right now closeSocketService only calls unbindService inside the branch where mIBackService is non-null, and inside the same try that calls releaseSource. If onServiceConnected has not fired yet, mIBackService is still null. The unbind is skipped, but mSocketConnect is set to null, so the binding is orphaned and openSocketService binds again. A RemoteException from releaseSource also skips the unbind, because both calls share one try.

My fix keeps releaseSource gated on mIBackService, since it needs the remote interface. I move unbindService out of that branch so it runs whenever mSocketConnect is non-null, and wrap it in its own try/catch. That way a failed release no longer prevents the unbind. The catch also covers an unbind that throws, for example an IllegalArgumentException when the connection is not registered. The comment gets updated to describe this. A test should close before the service connects and check that the binding is released, then close after a releaseSource failure and check the same.